The file-backed archive source still uses the old spec type and the old entry method names. The archive entries, such as the zip archive, and the callers that read the stored config now use the cache value type, the cached image decoder and an openStream call. So this class no longer matches its neighbours and probably does not compile against the current entry contract. Bring it in line: it should accept and store the same config type as the rest of the tile pipeline, and it should open and read entries through the current entry methods. Capacity, count and stream lookup should behave as before.

Today FileArchiveSource takes an ArchiveSpec in all three constructors, in setConfig and in openStream. getCapacity and getCount read configRef, cast it to ArchiveSpec and then to RangeSpec, and return height and width. With no config they return Defaults.maxZoom and 0. During the directory scan each new entry is set up with init(file). In openStream the entries are walked in list order under the object's lock, and each is asked for getInputStream(index, config); the first non-null stream wins.

The surrounding code has moved on. ZipFileArchive now implements openStream(long, CacheValue) and setIgnoreErrors. Its direct lookup casts the spec to CachedImageDecoder and calls buildUrl. DrawableRequestStub and MapInitRunnable now read their stored references as CacheValue. So the ArchiveEntry contract this class calls into has probably been renamed as well: open instead of init, openStream instead of getInputStream. That leaves this class as the odd one out. A stored ArchiveSpec would not be a CacheValue for the readers elsewhere, and the old method names would not resolve.

I could add adapter overloads that keep ArchiveSpec and convert. That would keep two parallel type hierarchies alive, though, and the zip entry already casts straight to CachedImageDecoder. So I'd rather switch the signatures outright. Every constructor, setConfig and openStream take CacheValue. getCapacity and getCount cast to CachedImageDecoder and read height and width. The scan calls open(file), and the lookup calls openStream(index, config). Because of the rename, FileArchiveSource.openStream now shares its name with the entry method. That is fine, since the arities differ from nothing in the base class as far as I know, but I should check that BaseArchive does not declare a conflicting openStream.

Edge cases stay as they are. A null config still gives Defaults.maxZoom for capacity and 0 for count. That mismatch is worth flagging, but it is outside this change. The hard cast still throws ClassCastException for any CacheValue that is not a CachedImageDecoder, so I am updating the comment to name the new types. InstantiationException handling during the scan is untouched. The zip entry's comment says its direct lookup needs a CachedImageDecoder, which matches what getCapacity assumes. Whatever builds a FileArchiveSource still needs a look, to confirm that it passes a CachedImageDecoder and no other CacheValue. ArchiveEntry itself and any other implementations must also use open and openStream, and the other callers of setConfig must pass CacheValue.

A test should build a FileArchiveSource with a CachedImageDecoder of known width and height, and check that getCount and getCapacity return those values. It should also check that with a null config they fall back to 0 and Defaults.maxZoom. For stream lookup, it should use two stub entries where the first returns null and the second returns a stream, and assert that openStream yields the second entry's stream and passes the same config through. With no entry delivering, the result should be null. A scan over a directory should confirm that open is called once per matching file.